Cropping a picture in the viewer does nothing lasting. The owner can open her own picture, tap the crop icon, see the picture with its crop frame, and tap Done, but moving the picture under the frame is never sent to the server. The picture keeps no crop. Done should save the region under the frame for the picture being shown. The crop frame is 1.4:1 and spans the picture's width. Separately, pinch zoom in the viewer should be confirmed end to end: it zooms in steps and stops at 2.5×.

The existing crop test only proves that crop mode opens. It checks that the owner's picture shows the crop icon, that crop mode shows the AsyncImage with its Canvas frame, and that Done returns to the tabs. It never checks what Done sends. The action path for kind 20 explains why. It casts its argument to a CropRequest and stores it on a CropViewModel. That view model is separate from the PictureViewModel that owns the viewer's state. As a result, the frame position the viewer produces probably never reaches the Done handler (kind 21), which needs to know which picture to crop.

My fix is to send the crop through the PictureViewModel. The action takes a Crop and reads the currently shown picture from uiState (pictures at index). It sets cropRequest to that picture's id and keeps the Crop as pendingAction, so Done can send both together. I prefer this to keeping a separate CropViewModel and passing the picture id into it. With one view model, the id always matches the page the user is on, so a second source of truth cannot drift as the pager moves. I also need to remove the CropRequest and CropViewModel imports, and check that nothing else still uses them.

There are two edge cases. First, pressing Done without moving anything must not save a crop, so picture.crop stays null. Second, a drag that goes past the end must clamp rather than overshoot. Hanako's picture is 1080×1440. A 1.4:1 frame across the full width covers 771 pixels of height. Dragging up by 1000 should therefore stop at the bottom edge, giving [0, 668, 1080, 771], which is probably x, y, width, height, since 668 + 771 is 1439, within a pixel of the bottom. The 30-pixel sideways part of the drag must leave x at 0, because the frame already spans the full width.

The tests pin down three things. Done without a drag leaves the crop null. The clamped drag gives exactly that list. A new viewer test pinches twice by 2 and expects the scale to go from 1.0 to 2.0 and then cap at 2.5, with the offset staying at 0,0. Because that test covers the pinch to 2, the unit test in TransformGestureTest can drop its own scale assertion and focus on panning within the scaled picture.